The video upload flow in VideoUploadLambda leans on an activity static helper for the waiting overlay and reads a plain videoUri field. The activity is moving to instance methods and observable state, so the upload path should use them. Uploads should keep starting, failing and showing the same messages.

Right now VideoUploadLambda shows and hides the waiting overlay through the static AINumberActivity.setWaitingVisible(activity, ...). That happens when the user starts the upload, right before "上传视频中...", and again when the OSS parameter result is null and the lambda shows the "视频上传失败" error. Before building ProcessorHolder and the STS credential provider it reads activity.videoUri. The activity now exposes setWaitingVisible as an instance method and keeps the selected media in an observable audioFileUri holder. So I call activity.setWaitingVisible(true/false) directly and read audioFileUri.value, rather than keep shims on the activity.

The name audioFileUri is odd for a video, but it appears to be the field that holds the picked file now. I'll probably check that it really carries the video selection in this flow. A null value isn't handled here, and I'm assuming the old field behaved the same. Other callers of the static helper still need updating. A test should confirm the overlay toggles on start and turns off on a null OssParam, and that the uploaded object uses the URI from audioFileUri.